The shared scoring fields on SpriteList are named livesLeft, coinsCollected, stage, progressValue and timeLeft. In practice they hold lesson and round timing and penalty totals. The misleading names make the grading and summary code hard to follow. The fields should be renamed to say what they track, with no change in behaviour.

In this Game class, the lesson reset zeroes livesLeft and coinsCollected, and beginRound zeroes stage and progressValue. Later, rankFor(progressValue + stage) decides the round grade. The summary step calls DungeonLogic.setValues(hudId, coinsCollected - livesLeft, livesLeft). These are clearly time and penalty counters that feed the grade and the HUD, not lives or coins. LevelScene, Level, BaseEffect and Puzzle use the same fields the same way, except that Level grades on progressValue alone. The last three also use timeLeft as a per-lesson time passed to setValues.

I'm doing a pure rename across every user: livesLeft→lessonPenalty, coinsCollected→totalTime, stage→roundPenalty, progressValue→roundTime, timeLeft→lessonTime. Each reset, each rankFor argument and each setValues call must keep the same operands in the same order, including the subtraction totalTime - lessonPenalty. The declarations in SpriteList and the code that increments these counters need the same rename. I need to check them, since the project has to compile with no stale reference. A quick check is that grades and HUD values for a played round match what they were before the rename.